The multilanguage resource code decides whether to load large icons by asking a screen/AWT properties class. That ties the translation layer to screen handling it should not depend on. The large-icon choice should come from the resource cache settings, with behaviour otherwise unchanged.

In MultiLanguage, the icon lookup path checks ScreenProperties.isUseLargeIcons() together with the unscaled flag. When both allow it, it first tries a large-icon alias and can fall back to scaling the icon. The only reason ScreenProperties is imported is this flag, so the multilanguage package depends on the awt.screen package just to read one boolean. I want to ask ResourceCache.isUseLargeIcons() instead. That keeps the dependency inside util.resource, where icon and resource handling already belong. The condition stays the same otherwise: large icons are tried only when the flag is set and unscaled is false.

I still need to confirm that ResourceCache really exposes a static isUseLargeIcons(). I also need to check that whatever currently sets the value on ScreenProperties now sets it on ResourceCache, or delegates to it. If it does not, the flag would silently read false and large icons would stop loading. The ImageScale2x import stays because the scaling fallback still uses it.

A test should set the large-icon flag through ResourceCache and check that a non-unscaled lookup tries the large alias. It should also check that an unscaled request still skips it.